Effect gifts sent through the gift service do not reliably stack. When the same sender sends the same gift again, it should add to the count on the line already showing, not start a new one. SVGA effects should also play through the current loader.

For effects whose file is SVGA, `GiftServiceImp` hides `animView`, shows `svgaView` and hands the file to `SvgaLoader.load`. For combo rows, it walks `itemController.items`. For each item it checks `itemView.isShowing` and compares `getCurrentGiftId()` with `giftInfo.goodsId` and `getCurrentSendUserId()` with `giftInfo.senderUserId`. On a match it calls `setGiftCount` and records `showingIndex`. The trouble is probably that this service has fallen out of step with `AnimationGiftItemView` and `SvgaLoader`. The item view's visibility flag is `showing`, and the loader's entry point for playing a file is `playFile`. The service should read the same flag the view maintains and call `playFile`. I could keep an `isShowing` alias on the view instead, but two flags could drift apart and the lookup would silently miss rows again. I still need to check that nothing else refers to the old names.

The test should open a `GiftView` and get `IGiftService` from `ServiceLocator`. It sends goods "2" from sender "u1" twice, with counts 2 and 3, and then one gift from a different sender, "Cid". It should then check that row 0 reads "5", that "Cid" lands in row 1, and that row 2 stays available.